Several fragments, this camera chart screen among them, set up the action bar and build their "about" dialogs by calling single-letter methods such as a, b, c and d on ActionBar and AlertDialog.Builder. These calls are unclear to readers and probably do not line up with the public support-library API the project builds against. The code should use the normal, readable API calls so it builds cleanly and can be maintained, while every screen behaves exactly as it does now.

In this fragment's title setup the code turns off PocketAC.mDrawerToggle's drawer indicator, calls actionBar.b(true), stores mTitle in PocketAC.mTitle and passes it to actionBar.a. The home handler turns the indicator back on, calls b(true) and d(true), and pops the back stack only when getBackStackEntryCount() is greater than 1. The handler for item id 100 calls a(title), b(message), a(okText, listener) and then c() on an AlertDialog.Builder. Going by each argument and where it is used, I read these as setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled on the action bar, and setTitle, setMessage, setPositiveButton and show on the builder. The last one has to be show() and not create(), because the result is thrown away and the dialog must still appear.

I am only renaming calls, with the same arguments and in the same order, so nothing should change in behaviour. I will leave the back-stack condition and the empty OK listener alone. The same pattern appears in FootageFragment, FilterChartFragment, FilmStockChartFragment and the flicker-free shutter screen, so I will fix them all in one pass, and other files probably need a look too. A test should check two things. The about item should open a dialog with the right title, message and OK button. Pressing home should turn the drawer indicator back on and pop only when more than one entry is on the back stack.